Two things go wrong in the chat room view model. First, the very first chat message in a room is never kept. When the room screen comes back, its message list is rebuilt from the cache, and that first message is missing. Second, the seat (mic) manager and the KTV seat-request model get listeners that do nothing and carry no link back to the view model. Seat changes therefore never reach the room's live data, and the seat-change path can fail at runtime. Every message should be kept, and seat updates and seat-request results should reach the room's view model.

Right now `addMessage` appends to `messageCache` only when `messageLiveData.getValue()` is non-null. `postValue` sets that value asynchronously, so the first call always skips the cache, and the next few calls may too. Yet the cache is what the list is rebuilt from when the room screen shows again. The fix is to always create `messageCache` lazily and append, then post a new `ChatRoomMessageBean` as before. The null check on `messageLiveData` also goes. It protected nothing: the `postValue` call after it already dereferences the field unconditionally.

The listeners are the bigger problem. The constructor installs an empty anonymous `mic.MicListener` on `micRoomModel` and an empty anonymous `MikeRequestListener` on `ktvRoomModel`. `MicListManager` casts its listener to `ChatRoomViewModel.MicInfoCallback` and calls `getViewModel()` so it can set `micInfo` and post to `micInfoLiveData`. Its own comment warns that anything else throws `ClassCastException`. An anonymous class cannot satisfy that cast. So I'm adding a named public static nested class implementing the new `mic.MicInfoListener`, holding the view model explicitly and exposing it through a getter. I'm adding a matching handler for `MikeRequestListener` so the KTV side has the same path back. I could instead hand the view model straight to `MicListManager`, but keeping a listener type leaves the manager independent of the view model, apart from that one cast. A static class with an explicit field also makes the reference to the view model visible rather than implicit.

Other places must agree. The activity should reach the manager through `micRoomModel` and its `micInfoModel`, and call `handleMuteSwitch` where it called `freeSpeakSwitch`. `MicListManager` writes to `viewModel.micInfo`. Anything still using the old field names needs a look.

One thing stays open: the gift-splitting background thread appends to `messageCache`, which is a plain `ArrayList`, so concurrent access still needs a look. A test should show three things. After two `addMessage` calls on a fresh view model, the cache holds both messages in order, including the first. Each call posts a distinct wrapper. The listener on `micRoomModel` returns this view model from `getViewModel`, and a seat update from the manager lands in `micInfoLiveData` without throwing.